The forecast callbacks, including the one that writes a city's local time, still take the older CityAdapter.ForecastItemBinding and reach views through its content field. The city rows now use WeatherAdapter.CityViewHolder, so these callbacks must accept that holder and keep updating the right views.

CurrentForecastCallback stores a CityAdapter.ForecastItemBinding and a City. When current weather arrives, it sets the city's isSelected from WeatherFormat.isDaytimeNow using the sunrise and sunset. It then writes the current epoch seconds, formatted in the city's timezone, into tvTime through binding.content. The callbacks need to work with WeatherAdapter.CityViewHolder instead, so both the field type and the constructor parameter change to that holder. It exposes its views through a binding field, not content, so the text goes to binding.binding.tvTime. The time logic and the isSelected update stay exactly as they are. A wrapper around the old type would only keep the stale adapter alive, so I'm not adding one.

The sibling callbacks, DailyForecastCallback and HourlyForecastCallback, move to the same holder together with this one. Whoever constructs these callbacks, probably WeatherAdapter, still needs a look so it passes the holder. A test should bind a city row, deliver a CurrentWeather, and check that tvTime on the holder's binding is set and isSelected reflects daytime.